When order details are turned into settlement details, the tax rate is copied across as a whole-number percentage (for example 13 instead of 0.13). The settlement side needs a fractional rate, so settlement records end up with tax rates that are far too large.

In OrderTools, the loop that builds each settlementDetail from an orderDetailsDto copies quantity, item code, outer discount and amount with tax straight across. It sets the tax rate with getTaxRate().floatValue() and no scaling. The order DTO evidently holds the rate as a percentage, while settlement expects a fraction, so every settlement line gets a rate one hundred times too high. The fix is to divide the float by 100 at this one assignment. I am not changing the DTO or the settlement setter, because other code probably reads both in their current units.

Edge cases: a zero rate stays zero, and a fractional percentage such as 6.5 becomes 0.065, subject to float precision. A null tax rate already throws before this change and still will, so that behaviour is unchanged. I should grep the codebase for any other spot that already divides this rate, so it does not get scaled twice. A test should build an order detail with tax rate 13 and assert that the settlement detail's rate is about 0.13 within a small float tolerance.